The class that holds the enquiry form's server reply is called `pojo`. The name says nothing about what the class holds and goes against Java naming conventions. It is the type the enquiry API call returns and the type the enquiry fragment reads its result from. It should have a clear, conventionally cased name that says it is the enquiry submission response. Behaviour must not change.

Right now `FragEnquiry` keeps the reply in a field of type `pojo`. It builds a `Call<pojo>` from `RetrofitClient.getInstance().getApi().getUserLogin(...)` and enqueues a `Callback<pojo>`, whose `onResponse` and `onFailure` both take `Call<pojo>`. The `Api` interface declares `getUserLogin` as returning `Call<pojo>` for the POST to "enquiry.php". The class itself is read by Gson and maps only a `status` field. The name `pojo` is lowercase and generic, so nobody can tell what it is for. I'm renaming it to `EnquiryResponse`, which says what it is. I'm leaving the `status` field alone, because Gson matches that field name to the JSON key. Renaming the field would break parsing, while renaming the class does not.

The rename has to happen everywhere the type is named, or the build fails. In the class declaration and its file, which moves to match. In the `Api` return type. In the fragment's field, the `Call` variable, the anonymous `Callback`, and both override signatures. The generics must agree between `Api` and the callback. I'll search the project for any other uses of `pojo` before I finish. The method name `getUserLogin` and the field name `signUpResponsesData` are misleading as well, but I'm keeping this change to the type only. The null check on `response.body()` and the failure toast stay as they are. A test should submit a stubbed enquiry reply and check that `status` is still filled in from the JSON.